On the Help screen, tapping an email (mailto:) or phone (tel:) link crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a phone with no email client set up. Tapping a link on a help page should never bring the app down. When nothing can handle the link, the tap should quietly do nothing and the user should stay on the help page. The failure should still be logged so it can be diagnosed.

The help page's WebViewClient overrides both versions of shouldOverrideUrlLoading: the older one that takes a String, and the newer one that takes a WebResourceRequest. Each checks the URL scheme. For mailto: it calls startActivity with an ACTION_SENDTO intent, for tel: it uses ACTION_DIAL, and for anything else it loads the URL into the same view. Nothing checks whether any activity can handle those intents, so startActivity throws ActivityNotFoundException straight out of the WebView callback and the fragment crashes. Both overloads share the flaw, so both need the same fix.

I'll wrap each branch chain in a try block that catches ActivityNotFoundException and logs a warning with Log.w, including the URL and the exception. Log and TAG are probably already in use in this fragment, but I need to confirm that, because only the exception class needs a new import. I considered calling resolveActivity on the intent first. Its answer can depend on package visibility rules, though, and catching the exception is the check that actually matches what startActivity does. I'm not adding a toast or dialog for now, since the task only asks for the tap to do nothing. The method still returns true either way, so the WebView won't try to load a mailto: or tel: URL itself after a failed launch. The loadUrl branch sits inside the try too; that does no harm, because it doesn't throw this exception.

A test should tap a mailto: link and a tel: link with no handler installed, then confirm there's no crash, the page stays as it was, and a warning is logged. It should also confirm that ordinary http links still load in the view, on both callback paths.